The binding class for the detail screen layout, which has a ConstraintLayout root and fourteen views, is typed against an interface with an unclear name, a_2. It finds its views through a helper that is just as unclear, b_2.a. Code that expects a standard AndroidX view binding cannot accept it, and the helper's contract is hard to read. The class should count as a normal AndroidX ViewBinding and find its views the standard way. Binding must behave exactly as it does now: same IDs, same lookup order, same failure on the first missing view.

Today DetailScreenBinding implements a_2 and fills each field in bind through b_2.a(view, i), with a cast to the expected type for every field except the divider. The lookups are nested null checks in declaration order: action_button, title_text, divider, content_group, subtitle_text, first_layout, row_title, third_layout, fourth_text, recycler_view, detail_input_field, label_text, footer_text. The local i is reassigned before every lookup, so the NullPointerException names the first ID that is missing. A cast of the root to ConstraintLayout follows. None of that logic is wrong. The problem is what the class is typed against and what it calls.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That replaces both unclear imports with the library types that all other binding code targets. I could write a small local adapter that keeps a_2 and also exposes ViewBinding, but that would leave the unclear types in place and add a layer. The sibling classes move to the same two imports: SearchPickerBinding, ContactFormBinding and ValidationCodeBinding2. Doing the same here keeps the bindings consistent and should later let the a_2 and b_2 types be removed, once no other code uses them. That still needs checking.

ViewBinding requires a getRoot() that returns a View. SearchPickerBinding and ValidationCodeBinding2 need one added, returning their root. For DetailScreenBinding I must confirm that a getRoot returning the ConstraintLayout rootView already exists. If not, I add one, because otherwise the class will not compile against the new interface.

I am deliberately leaving the quirks alone. The divider stays an uncast View, so any view type with that ID is accepted. The Group still comes from R.id.content_group. secondText still binds from R.id.row_title, and inputField from R.id.detail_input_field. The ordering and the reuse of i stay, so the error still names the first absent ID. The only behavioural risk is whether findChildViewById finds views exactly as b_2.a did. The library version searches the children of the given view and returns null when that view is not a ViewGroup. I should confirm b_2.a had the same contract before assuming the two are interchangeable. A lookup that used to match the root view itself would now come back null.

Beyond the sibling bindings, I need to check callers that take an a_2 or call methods specific to it. Any method on a_2 other than one matching getRoot would break those callers. The build needs androidx.viewbinding available, which the sibling changes probably already require. ValidationCodeBinding2 also switches from resources.ViewIds to R.id, but this file already uses R.id, so nothing changes there.

A test should inflate or build a detail_screen hierarchy with every ID present. It should check that bind returns an instance whose fields are all non-null, that the instance is a ViewBinding, and that getRoot returns the ConstraintLayout. A second test should remove one ID in the middle of the sequence, for example recycler_view, and check that the NullPointerException message names that ID rather than a later one. A third should use a non-ConstraintLayout root with all children present and expect the ClassCastException. A case where the divider has an unusual view type would confirm that it is still accepted.